The news widget gets stuck on stale items. After the first fetch it keeps showing the same list, because the adapter that feeds the widget is only built when there is none or it is empty, so later fetches never reach the widget. Separately, when the user sets a number of widget news items larger than what is available, the widget tries to read items that do not exist. The widget should always reflect the latest fetched news and show at most as many items as exist.

Right now, when the widget's item list is rebuilt, newsAdapter is replaced only if it is null or empty. A fresh adapter is what picks up the stored news. So once a non-empty adapter exists it lingers, and every later refresh copies the same old items into newsItems. The notifyAppWidgetViewDataChanged call also sits inside that guard, so once a non-empty adapter exists the widget is never told that data changed. That guard is the cause of the stale widget.

I'll drop the guard and build a new NewsAdapter on every refresh, filter it with ".*", and always notify the widget. I could instead keep the adapter and reload or re-filter it, but I'd need to check whether the adapter reads storage again on filter. Building it anew is simpler and clearly holds what the last fetch stored. Notifying the widget each time probably causes another data-change round trip, so I still need to check that this can't loop endlessly through onDataSetChanged.

The second bug is in the count. lastFetchTime comes from the "numOfWidgetNewsItems" preference, and any value other than -1 is used directly as the loop bound over getItem(i). If that number exceeds getCount(), the loop indexes past the end. I'll clamp it with Math.min against getCount(). A test should check three cases: the -1 setting takes every item, a setting larger than the available count yields exactly getCount() items with no exception, and a second refresh after new items are stored returns the new items.